The signed-in user's session object is a class named Order2. That name says nothing about what it holds, and it sounds like an order record. Give it a name that says it is the logged-in user's entity, everywhere it is used, so the code reads correctly without changing behaviour.

Today XmlParser.parseUserInfo builds an Order2 each time it meets a UserInfo start tag, so the last UserInfo in the XML wins. It then fills that object from tags such as EAccount and AccountName. The same type is carried around as the session user by HRApplication's static field and its getter and setter, by AppConfig.setUser, BaseFragment.userEntity, the resume activities and the gesture lock screens. The name Order2 misleads: readers expect an order. I am renaming the type to UserEntity, not adding a wrapper or a subclass, because a second type would leave two names for one thing and would need casts. The setters keep their names, setOrderId for example. Renaming those is a separate, wider job.

The class file itself has to be renamed, plus every import, field, cast and constructor call. That includes the bundle cast in HRHomeActivity.onRestoreInstanceState and the {@link #setUser(UserEntity)} Javadoc reference in AppConfig. Other uses probably exist elsewhere and still need a search. A check should confirm that parseUserInfo still returns null for null or empty input, and that a saved and restored instance state still yields the user.